Calls to ServiceCalling.makeServiceCall pass bare integers, 1 and 2, to choose GET or POST. Readers can only tell which is which from stray comments. Callers in the random-joke screen and elsewhere should state the request method by name so the code reads plainly.

Right now the random fragment fetches its JSON with makeServiceCall(mURL, 1), and its vote task posts with makeServiceCall(..., 2, nameValuePairs). Comments explain that 1 means GET and 2 means POST. The same bare numbers appear in the list fragments and in the adapter's vote task. Nothing stops someone from passing a wrong value. I'll switch every call to ServiceCalling.GET and ServiceCalling.POST, constants ServiceCalling probably already defines. I need to check that, and check that their values really are 1 and 2. Once the names are in place, the explanatory comments can go. I'm keeping the int parameter instead of moving to an enum because the change is meant to be purely cosmetic and leave behaviour alone.

While I'm in this area I'll also replace the other magic numbers. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Call sites need not all switch at the same time. No behaviour should change, so a test only needs to confirm that GET fetches and the POST vote still send the same method and parameters as before.